Paging through one-to-one call history is wrong in two ways. Asking for entries after a given time still returns entries before it, because the direction flag is ignored for person-to-person chats. A single page can also come back with up to twice the requested number of entries. Separately, clearing the database owner by passing null crashes instead of closing the previous account's session. History should respect the requested direction and page size for person-to-person chats as it does elsewhere, and switching the owner to null should work cleanly.

In getChatHistoryDetail the group branch builds its own list, but the person-to-person branch calls getChatHistoryP2PDetail(gid, uid, limit, startTime) and drops isBefore. That helper runs two queries, one for gid/uid and one for the swapped pair, so both sides of the conversation are covered. Outside the first branch of each (probably the no-start-time case), each query always filters with TalkTime.lt(startTime), orders descending by TalkTime and applies limit. The two lists are then merged and sorted before returning. So a request for newer entries silently gets older ones. Because each query is capped at limit on its own, the merged list can reach 2×limit entries.

I will pass isBefore into the helper and pick lt or gt on TalkTime in both queries, so both halves agree on direction. After the merge and sort I will cut the list to limit. A single query with an OR across the two gid/uid pairings could avoid the merge, but it would be a bigger rewrite of the query setup. Trimming after the sort keeps the current structure and still returns the first limit entries in the sorted order. I copy the sublist into a new ArrayList rather than returning the subList view, so callers are not left holding a view backed by the larger list. The trim only applies when limit > 0, so a zero or negative limit keeps the current behaviour.

In setDBOwner, dbOwner.equals(mDBOwner) throws when dbOwner is null. I will compare null-safely: a null owner replacing a non-null one still calls unLoad() so the old account's session closes, and null replacing null does nothing. Non-null owners behave as before.

Other callers of getChatHistoryP2PDetail need checking, since it is private and only the one call site probably exists. Tests should pin down several things. With isBefore false, only entries with TalkTime greater than startTime come back. With isBefore true, only earlier entries come back. Entries from both directions of the pair appear, and the total never exceeds limit even when each side alone has limit matches. Finally, setDBOwner(null) after a real owner calls unLoad() without throwing.